The login screen offers no way to start signing up on a server of the user's choice. Today the only route into a phone sign-up runs through the server chooser opened directly for that purpose, and only after the phone already holds that server's settings from an earlier login. A new user should be able to tap the sign-up entry on the login screen, pick a server, receive a code by SMS, set a password and a name, and then log in with the new account. The test should prove the whole journey, from tap to login, works end to end.

The login activity, AKeyLauncherActivity, wires the server view tv_server to open the enterprise chooser with the purpose "scan_server". Nothing on that screen opens the chooser for a sign-up. The only test of sign-up builds ChooseEnterpriseActivity by hand with the purpose "for_sign_up". Before that it signs in as "alice" and loads the server config with AppConfigManager, then signs out, just so the phone holds the server's settings. That flow never happens for a real new user, and the test stops once the code screen starts InputPasswordActivity. Password, profile and the first login are never exercised.

The missing piece is one listener. tv_sign_up_server already exists as a view in the login layout, since the listener finds it by id. I can route it through GardeRexUtils.startChooseEnterpriseActivity with "for_sign_up", the same helper the server view uses with its own purpose. The chooser then goes on to InputPhoneActivity as it already does for that purpose. I prefer this over a separate sign-up screen because the chooser and the phone flow already exist. The login screen only needs a way into them.

I'll rewrite the test to start from the real login screen and walk the whole way. The steps are tap sign-up, type "demo", search, wait for serverInfoLayout, select the server, type the phone, and type the code from server.sms().lastCodeTo("+8613800000000"). Then type a password, type a name on InputProfilesActivity, sign up, and expect SignUpSuccessActivity. After that, the same login activity logs in with the account and lands on MainActivity. The account should be named after the phone's digits, "8613800000000", and the server's first session should start with that name and "@". The setup sets the settings "register_user" and now also "sms_service" to "true", probably because the profile or code step checks it. I drop the alice pre-login entirely. If the flow only worked with cached settings, that is exactly what the test should expose.

Each screen hop repeats the same pattern: wait for a started activity, check its class, build it from the intent. I'll put that in a small generic helper, next, that asserts the component's class name and returns the set-up activity. That keeps every transition checked without noise. Input goes through Reach.type and Reach.tap instead of raw setText and performClick. That way a hidden or disabled view fails the test instead of silently accepting the click.

Because the test now ends with a live login, it leaves state behind. The after-test cleanup resets the XMPPConnectionManager connection, destroys the DataBaseHelper and clears the chosen enterprise with chooseEnterprise(null). Without that, later tests would inherit a connected session, an open database and a selected server. It still needs a look whether other tests that reach MainActivity already clean up the same way, and whether those three calls cover everything a login opens.

Some things need checking as I go. First, whether login is still the right activity to type into after the sign-up chain. The test assumes SignUpSuccessActivity finishes back to the login screen, and the original login instance is what a user would see again. Second, whether the session list is empty before this login, since the test reads index 0. Third, whether the account name really is the country code plus digits, which the final assertion pins down.